The contact presenter declares `getData(String token, int type)`, and its doc comment says the same. Callers and implementers actually pass a member identifier and a page number. The wanted outcome is that the signature and comment describe what is really passed, so pagination and identity are not misread.

Today `MyContactContact.presenter.getData` takes a `String token` and an `int type`, and the interface comment says view and presenter load contacts "by token and an int type." The values it receives are a member identifier and a page index. A reader who trusts the names might pass an auth token, or treat the int as a category filter rather than a page. Because only names change, I rename the parameters to `member` and `page` and update the comment to match. The types and order stay `String, int`, so existing implementations and call sites still compile. The gview/gpresenter pair, which loads by one int id, keeps its description.

The sibling `MemberContact` interface has the same problem. There I rename `token` to `id` in `getObs` and to `account` in `mdifypresenter.getData`, `ipresenter.getData` and `getJob`, keeping things consistent. Implementing presenters probably still use the old parameter names and need a look. Nothing behavioural changes, so a test would only confirm that the contacts list still pages through by member and page.